The activity screens (Tasitlar and the other category screens) still cast every findViewById result to ImageView, AdView or Button, even though the call can return the right view type itself. Drop these redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In Tasitlar.onCreate the title image Resim, the AdView and the two navigation buttons Onceki and Sonraki are each looked up with an explicit cast on findViewById. With the generic findViewById the target type is inferred from the variable being assigned, so these casts add nothing and only produce redundant-cast warnings. I plan to drop the cast and leave the assignment, the IDs and everything around it alone. That includes the final modifiers on the buttons, the ad request and the listeners. I won't move to view binding or a helper. That would be a larger change than this cleanup calls for.

The inferred type relies on a generic findViewById being available, which probably means a compile SDK of 26 or newer. The build config still needs a look. The same pattern appears in icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga and Sayilar, so I'll change them all the same way. The check is simply that every screen still compiles, shows its first image and sound, loads the ad, and moves with both buttons as before.